Every activity test launches its screen with its own copy of the Robolectric build-and-setup call, and the account screens inherit from a separate base with its own user helpers. The launch step should be shared so each test says what it opens and nothing more.

WebNoTitleActivityTest builds its activity through Robolectric.buildActivity with an intent, then calls setup() and get(). The same chain appears in SplashActivityTest, WebTitleActivityTest, and in the account-screen tests that extend AccountScreenTest. The duplication is small in each file, but it means every test class imports Robolectric and restates how an activity is launched. I am consolidating on AppTest, which already seems to carry text(), login() and the waiting helpers. It gets a start helper with two forms: one that takes only the class, and one that also takes an intent. The account tests move from AccountScreenTest to AppTest. Their combined user(...) setup is replaced by newUser, fund and bindCard, which are probably best defined there too. That is more work than a helper local to each test, but it gives every screen test one base.

In this file the only change is that start() delegates to the intent form of start, and the Robolectric import is dropped. The intent extra "url" is still passed, so the loaded URL should be the same. The existing assertions are the check that delegation did not change behaviour. Before I retire AccountScreenTest, I need to confirm that the new helpers reproduce its old user(...) setup for funded and bound cases, including the token and the service handle.